In the extended order entry popup, the rows of a parent order's attached children do not redraw when market data for their contracts arrives. They keep showing stale prices. They should repaint with live prices while the parent is shown, and the subscription should end when the parent changes or the manager is destroyed.

Today OrderLegObserver subscribes its listener, an AttachedOrderRecordAdapter, to the records of each leg contract. But that adapter's onUpdate does nothing, so record updates are dropped. AttachedOrdersManager does not create an observer at all, so nothing keeps the children's contracts streaming. I want the observer to accept an optional callback that runs after a leg's market data comes in. The old single-argument constructor stays and passes null, so existing callers keep their behaviour. The record events arrive off the event thread, so a static recordUpdated hook schedules the callback with SwingUtilities.invokeLater rather than running it directly. That keeps the repaint on the EDT. If the callback is null, nothing is posted.

The manager builds a new observer whenever the order changes and disposes the old one. It sets the observer to null when there is no order, and also disposes it in destroy. Its callback repaints the attached panels. A getLegs copy lets tests check which contracts are subscribed without exposing the internal set. A test should confirm that legs are subscribed for the shown parent, that a record update repaints rows, and that disposal happens on switch and on destroy.